SmartUpdateIntentService no longer builds. It calls a roaming check, an updater method and a time source that its collaborators do not provide under those names, and sibling classes have the same time-source problem. The service should compile against the real collaborator APIs and keep its skip rules and offset handling unchanged, so background updates run again.

The service decides whether to skip a run with one combined condition. Because && binds tighter than ||, it skips when there is no connection, when roaming with an inactive auth state, or when the injected updaterLevel is not LOGIN_CRITICAL and isBeforeNowPlus is false for the stored offset. It then calls loungeUpdater.update(), and for non-login-critical runs stores dvp.currentTimeMillis() as the new offset. Those three calls name members that probably do not exist on the current types. The checker's roaming query appears to be isRoaming2 (the name is unclear, but I'll use it as it is), the updater's entry point is sync, and there is no dvp here to supply the time.

I'll change only the names and leave the condition's grouping alone, since its comment documents that precedence. For the time I'll use System.currentTimeMillis(), as SmartUpdateService, FeedbackPrompter, BaseResourceFetcher and SessionLoader are switching to it, rather than inject a clock. A test should check that a LOGIN_CRITICAL run leaves the offset untouched, that other runs store the current time, and that being disconnected, or roaming while inactive, causes a skip.